The MIR element classes repeat their numeric type ids as bare literals. In MIRDiRuntimeContent, 283 is written once in getElementType and again in staticGetMetaClass, and the two are kept in step only by a comment. Each id should be defined once and referenced by name, so the two places cannot drift apart and readers can see which class an id belongs to.

Right now getElementType returns the literal 283, and staticGetMetaClass passes (short)283 to the MIRMetaClass constructor, with comments warning that the two must match. The same duplication exists across sibling classes such as MIRContent (159), MIRDiDesignContent (278), MIRStoreContent (295) and MIRConfigurationContent (168). I am moving all of them onto shared named constants in MIRElementType, so this file uses MIRElementType.DI_RUNTIME_CONTENT in both places. A per-class private constant would only fix one file and would leave cross-class references scattered as numbers.

The MIRMetaLink arguments in this class, such as (short)278 for DiDesignContent and the link ids 823, 820, 866 and 864, still stay literal. Converting them belongs to a wider pass. MIRElementType.DI_RUNTIME_CONTENT must have the type short and the value 283, or the constructor argument breaks. A test should check that new MIRDiRuntimeContent().getElementType() still equals 283 and equals the id of the meta-class that staticGetMetaClass registers.